The daily-reset check in AnalyticsReporter computes elapsed hours by dividing timestamps by a bare 3600000L literal. That magic number is hard to read and easy to mistype. It should use a named platform constant for an hour in milliseconds, with no change in behavior.

Right now the reset logic reads lastResetKey and compares it with System.currentTimeMillis(). It divides each timestamp by 3600000L, casts to int and subtracts, then treats a difference of 24 or more hours as time to reset. The literal is correct but opaque. Android already provides DateUtils.HOUR_IN_MILLIS with the same value. Using it makes the intent clear and needs only the android.text.format.DateUtils import. I'm deliberately not switching to a TimeUnit conversion or rewriting the bucket arithmetic. That would make it harder to check that the hour boundaries and the int casts come out exactly as before. The lastReset == 0 case is unchanged too: it still goes through the same subtraction and the separate lastReset != 0 check.

Related cleanups elsewhere drop redundant casts, for example (long) on an already-long value and (String) on the event-token lookup. Both are no-ops if the types already match, though I should check that getEventTokens() really has String values. A test should pin down the `hours >= 24` boundary: one timestamp 23 hour-buckets after lastReset and another 24 after, asserting that reset happens only for the second.